The meeting lifecycle manager still reaches MeetingManager and MeetingSdkMgr through their old static-style entry points. Both are being moved behind a single shared instance, and MeetingManager's meeting-control getter now has a shorter name, so this class no longer fits that shape and will not build. Every use in the lifecycle manager should go through the shared instances. Startup, the message loop, camera setup, release and leaving a meeting should all behave exactly as they do today, so that one meeting keeps one consistent set of managers.

Right now ZmMeetingLifecycleMgr calls MeetingManager.getDiContainer(), getExtras(), getCoroutineScope() and getMeetingControlApi() as if they were static members. It calls MeetingSdkMgr.initialize(isNeonSupported) and MeetingSdkMgr.release() the same way. These calls are spread across several places. setCurState notifies the state registrar. The prepare path calls the control API's prepare(), starts the message loop, sets Prepared, and then checks the "custom_key_ignore_main_activity" extra. startMsgLoop launches on the manager's coroutine scope. initCamera selects the front camera. Release tears things down in a fixed order. The leave fallback runs when there is no activity.

The reason for the work is that MeetingManager and MeetingSdkMgr are being reshaped so their members live on one instance. For MeetingManager that is reached as instance, and for MeetingSdkMgr as INSTANCE. Other callers, such as the share status API, the topbar controller, the close-other-meeting dialog and the video unit extension, are being moved the same way, so this class has to follow. Why the two managers use differently cased accessors is unclear to me. I will simply use each as it is declared.

I could add static forwarding functions on the managers so that old call sites keep compiling. That would leave two ways to reach the same object and hide which callers have moved over. I prefer a direct rewrite of each call site to go through the instance, keeping the chained calls and their arguments as they are. That keeps the change mechanical and easy to review.

One call site is not purely mechanical. The leave fallback used getMeetingControlApi() and now uses the instance's getControlApi(). Elsewhere in this class the prepare and release steps reach the control API through getDiContainer().getControlApi(). I need to confirm that the instance-level getControlApi() still exposes requestLeaveMeeting(true) and refers to the same control surface the old getter returned. Otherwise leaving without an activity could go to a different object.

Ordering should not change. setCurState still notifies only when oldState differs from the new state. In the prepare path, the sink observe happens before prepare(), then the message loop starts, then Prepared is set, then the activity launch. Release still stops the message loop after the mainboard has stopped and been uninitialised, then releases MeetingSdkMgr, CommonSdkManager and LoaderMgr, then the control API, then unobserves confListener. startMsgLoop still cancels any earlier job before it launches on the instance's coroutine scope. The scope has to be the same one the manager owned before, or cancelling on release would no longer match the loop that is running. The other files that still call the static forms need the same treatment. That probably includes call sites I have not updated yet.

A test should pin down these points. A repeated setCurState with the same state sends no notification. After prepare, the state is Prepared and the launch activity is requested unless the ignore extra is true. Two calls to startMsgLoop leave only one active loop. Release runs in the stated order and ends with confListener unobserved. The leave path with a null activity calls requestLeaveMeeting(true) on the control API.